Booking in advance from a listing on the phone never offers Google Pay, even when the device's wallet holds a card. The checkout should offer Google Pay there, as the other checkouts do, so a driver without a saved card can pay from the wallet and get a paid booking.

In CheckoutResultCallback, after setting the excluded payment types, the code calls viewModel.loadPaymentMethods with GooglePayConfig.Status.UNKNOWN and form.isAndroidAuto. It never asks whether Google Pay can be used, so on the phone the listing's payment methods load without an availability answer, and Google Pay is probably never picked. The sibling checkouts first call requestGooglePay. Their delegate observer asks googlePayManager.selectPaymentMethod and then loads the methods with the real status. I will do the same for the phone with viewModel.requestGooglePay(it, false). Android Auto keeps the direct loadPaymentMethods call with UNKNOWN, because the wallet flow is not offered there. The vehicle selection and calculateAvailability calls stay as they are.

Once Google Pay is offered, paying has to open the sheet. So the observer also needs to handle the RequestGooglePay view effect, calling fetchPaymentMethods with request code 1. The test should go home → listing → "Book now" with a wallet card. It should check that "Book and pay £7.00" appears with Google Pay as the method. It should also check that the booking made is paid by a Google Pay source whose last four digits are 1111.